Staging or unstaging a single hunk goes wrong when the diff view is set to a context size other than the default. The view shows hunks built with the user's diff context setting, but the staging code rebuilds the diff with its own default context, so the hunk the user picks may not be found or may not match. Hunk staging should use the same context the user sees.

Right now JGitHunks.stage and unstage call JGitDiffs.diff(repository, target, path) without a context argument, so the diff is built with whatever default that overload uses, probably 3 lines. The keys the caller passes come from hunks parsed from a diff built with the user's diffContext setting. With a different context, hunks split or merge differently and their keys differ, so requireHunks and the key lookup work on the wrong set of hunks. The CLI backend's stageHunks and unstageHunks have the same flaw. Trying to derive the context from the keys would be fragile. The simpler fix is for the caller to state the context it used, and for the code to rebuild the diff with exactly that context.

So I add an int contextLines parameter to stage and unstage here and pass it into JGitDiffs.diff. The change also reaches the GitRepository interface, both the JGit and CLI implementations, and RealRepoController, which reads host.settings().diffContext. The backend test should stage with context 0 and unstage with context 5, so that keys from a non-default context are pinned. The UI test should set diffContext to 1 before staging a hunk.